The device tests each keep their own copy of the same helpers: one unwraps a notification's values and checks its step, another builds a request UUID. The copies drift apart and clutter every test class. The test code should keep a single shared version that every device test uses.

SerialTest, ScaleTest, BandTest and WifiTest each define a static values helper. It casts NotifyResp.data to BleNotifyData, asserts the step, and returns the inner map. BandTest and WifiTest also each carry the same id(n) UUID builder. SerialTest's helper adds one serial-specific check, that the device is an M10, and hardcodes CmdType.result. It also takes the static bytes helper from SerialPeer. The tests already lean on Host for notifyFrom, run and await, so Host is the natural home for values, id and bytes, rather than a new base class the Robolectric tests would have to extend.

In SerialTest I keep a thin local values that still asserts the "M10" model and then delegates to Host.values with CmdType.result. That way the per-device check is not lost. The import of bytes switches to Host, so Host needs that helper, and SerialPeer's copy probably needs a look for other callers. The other tests call Host.values and Host.id directly. The existing assertions on steps and map contents should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.